The apply-button tracking event on the job object page no longer matches the pulse tracking model. It uses parameter names that the event types do not accept, so tracking for this page is broken. It should fill the same data under the names the model now expects.

JobObjectPageTracking builds a PulseEvent.EventObject for the apply button. The object is typed "UIElement" and carries a PulseEvent.ClassifiedAd with the ad id, hasExtendedProfile and a nested PulseEvent.Job. The target is "Form" when hasInternalApplication is true and "ExternalContent" otherwise, and a referralCommission flag is set to "false". The call still passes componentType, containers, job and attributes as named arguments. The pulse types probably expect elementType, classifiedAds, items and categories now, so this call no longer matches. I'm renaming only the argument names. The values and the "Form"/"ExternalContent" and "Go to webpage" branching stay the same, and the vertical stays job.

hasExtendedProfile is passed by position right now. Because items is named after it, I'm naming hasExtendedProfile as well so it can't shift if parameter order differs. The arguments inside PulseEvent.Job stay positional, and I should check their order against the constructor. A test should build the event for both values of hasInternalApplication. It should check the element type, the single classified ad carrying adId and hasExtendedProfile, the Job items, and that categories holds referralCommission set to "false".